Two kinds of feed break the feed parsers. If a feed has its own title or other tags before the first item, the first item can pick up the feed's title instead of its own. If an item's image count is blank, the media parser can lose items. Both parsers should return every item with its own fields, so the news lists stay correct.

The parsers take a stream, a set of fields and a count, and return one map per item. Probably they record any matching field tag they meet, even before the first item opens. A feed-level title would then land in, or override, the first item's title. The fix is to ignore field tags until an item has begun, not to special-case title, because any feed-level tag in the field set can do the same harm. MediaRssParser probably reads the image count as an integer. Whitespace there likely throws, so parsing stops and items are lost, or it throws off the image reading that follows. A blank or non-numeric count should count as zero for that item, and the next item's images should still be read.

The tests should put a feed title right after the opening feed tag of the existing sample document and check that the first item's title is still "Main" for both MediaRssParser and RssParser. They should also pin down a two-item feed whose first item has a blank imagecount. The media parser should still return both items, with "u1" as the second item's medium, and RssParser should also return two items.